The app source category page, which shows the "market" and "other" app groups during restore, no longer lines up with the classes it depends on. The group model, the list adapter, the home view model and the click-reporting helper have been reworked, so the page's code no longer matches them. The page must again show the grouped list and refresh it when new results arrive. Clicking a group must still report the market or other event, open the right detail page, and show the right per-group restore status, so restore keeps working.

The page subscribes in initData to the view model's resultLiveData and hands each emission to the adapter through setList. Its click listener reads adapter.getItem(position) as an AppListItem directly. It decides whether a group is the market group by checking appGroup.isMarket == 0, then reports the click through ActivityUtils2.reportEvent. For source 3 it puts that same isMarket test into the bundle for RestoreAppsDetailActivity. The status code calls BackupAppListHomeViewModel.getGroupStatus for both groups. Later it reads rows 0 and 1 from the adapter as AppListItem.

The supporting classes have moved on. The view model now writes the group kind into appGroup.groupType when it builds a row. The adapter reads appGroup, allSize, allCount, selectCount and selectSize. The status helper is now computeBackupStatus, and click events go through PageTracker.trackClick. The adapter extends BaseAbsCardRvAdapter, whose getItem probably returns a general type rather than AppListItem, so every read here needs a cast to AppListItem. resultLiveData is a raw MutableLiveData, so the observer receives an untyped value. I cast it to List and pass it to the adapter's notifyDataSetChanged, which probably takes a list on that base class. It is worth confirming that this call replaces the data and does not only redraw.

I keep the page's behaviour and only re-point it at the new names. Only type 0 rows react to clicks. groupType == 0 means market, as isMarket == 0 did. The prePage mapping and the launch paths stay as they are. I considered keeping an isMarket-style field on AppGroup for compatibility. But groupType is already what the view model sets, and two fields would drift apart. I also tighten initViewBinding to return ActivityAppSourceCategoryBinding. The base activity is generic over that binding, so the concrete return type matches what it expects.

There are edge cases. The casts fail with ClassCastException if the adapter ever holds something other than AppListItem, which is not true for tip rows. Those rows are type 1 and are also AppListItem, so the casts hold. The code that reads rows 0 and 1 still assumes both rows exist, and that row 0 carries an appGroup. I need to check that the builder still passes 0 as groupType for the market row, or the market and other events will swap. I also need to check that computeBackupStatus takes its arguments in the same order getGroupStatus did: all count, then fail, pause and restoring counts. Otherwise the status shown per group changes without any error.

The builder, now buildAppListItem, drops the waiting count and adds a success count. Its other callers probably need updating. The pendingCount field is now pageSource, and its uses elsewhere need a look. The adapter's recover-status lookup now goes through BackupTaskManager.getInstance(). That lives outside this page but must build with it.

A test should pin down several things. A new list emitted on resultLiveData shows up in the adapter. Clicking a type 0 row with groupType 0 reports AppGroupPage_Click_Market, and groupType 1 reports AppGroupPage_Click_Other. Type 1 rows do nothing on click. From source 3, the bundle's isMarket flag follows groupType. The market and other status values equal what computeBackupStatus returns for the counts gathered.